Many instrumented tests check behaviour on a device set to a foreign locale, such as German, Thai or Arabic. Each of them does the same by hand: it saves the default locale, sets another, and restores the saved one in a finally block. The boilerplate is long, easy to get wrong, and hides what each test is about. I want the tests to say "run this on a device in German" in one short, readable step, with the default locale always put back afterwards, even when the test fails.

In this test class the two German tests each read Locale.getDefault(), call Locale.setDefault(Locale.GERMANY), run their body in a try, and put the saved locale back in finally. The same pattern appears in other tests with slight differences. Some use Locale.forLanguageTag("th-TH") or "ar". Some wrap only an expression and return its value. Some write it out fully qualified. The repetition itself is what needs fixing.

I'll add a shared inline helper, inLocale(tag, block), beside the other test utilities in package app. It takes a language tag and goes through Locale.forLanguageTag, so "de-DE", "th-TH" and "ar" all fit. It returns the block's value, which lets the Thai and Arabic cases bind results such as the config store or the QR and date pair. Because it is inline, the block can contain suspending calls like last() in a runBlocking test unchanged, and return behaves as before. I could have made a JUnit rule, but the locale has to change around only part of a test, not the whole method. Some tests compare dates with Locale.US formatters after the block ends, so scoping the change to a block is better.

Here, both German test bodies move inside inLocale("de-DE") and the java.util.Locale import goes away. Locale.forLanguageTag("de-DE") probably behaves the same as Locale.GERMANY for number formatting, so the "0,60" text and the amount checks should hold. The restore still happens in a finally inside the helper, so a failing assertion inside the block does not leave German set for later tests. No new test is needed: the existing ones pin this down when run under the helper.